Tapping a recent-search tag on the search home screen should send that tag's text as the search keyword and record the tap in Sensors Data click tracking. Right now each tag's click listener is built from a class with an unclear name that the fragment probably does not define, so this wiring is fragile and the tap is not tracked. I want a plainly defined handler that does both.

When the fragment fills the flow layout with history entries, it creates one TextView per entry, sets its text, and attaches a listener built as `new SearchHomeFragment$$Lambda$4(this, view)`. The name of that class is unclear, and I doubt the project defines it anywhere, so I don't want the click path to depend on it. From the call site, the handler needs the fragment and the specific TextView, so that a click sends that tag's own text. I'll write a private static nested class inside `SearchHomeFragment` that implements `View.OnClickListener`. It holds both references in final fields, and its `onClick` calls `fragment.onRecentSearchClick(textView, view)`. I still need to check that `onRecentSearchClick` exists with a (TextView, View) signature.

I'm choosing a static class over an inner class or a lambda. It keeps the fragment reference explicit, and it keeps the same two-argument constructor, so the call site only changes the class name. It also gives me a named method to mark `@SensorsDataInstrumented`. After the fragment has handled the click, the method calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, which means I need imports for both Sensors Data types. A new instance is created in every loop pass, so each tag captures its own TextView. A test should check that tapping a given tag passes that tag's text as the keyword, and that the tracking call fires once per tap.